Several Compose screens, including the OTP verification screen's full-width divider, call the spacer through an opaque helper, `androidx.compose.foundation.layout.b_2.c`. That makes the layout hard to read and maintain. These call sites should use the standard, readable Compose `Spacer` entry point, with unchanged visual output.

In the OTP verification screen, the divider between the tenant box and the resend row is drawn by passing a modifier to `b_2.c`. The modifier is background with the theme's border colour, a rectangle shape, and full width with fraction 1.0F. The call also passes the composer and a changed-flags value of 0. The name `b_2.c` is unclear, so a reader can't tell it is a spacer without tracing it. The same helper shows up in the approval status and login screens before buttons.

I'll switch each call site to `SpacerKt.Spacer` and keep the modifier chain and flag arguments exactly as they are. That way recomposition and skipping behaviour don't move. I'm not wrapping it in a new divider composable, so the change stays mechanical and consistent across files. Other calls into `b_2`, such as `b_2.n` for padding, stay untouched here. A screenshot test should pin that the bordered line still spans full width, along with the 16- and 20-unit gaps elsewhere.